When a saved login has timed out at app start, or a session error sends the user to sign in, the user signs in and reaches the main screen, but the login screen opens again on top of it. The user is asked to sign in repeatedly instead of staying on their dashboard. After one successful sign-in, the main screen of the signed-in number should stay put and nothing more should open, even as time passes.

In `onCreate`, `MainActivity` first checks `CustomerParam.hasToken()`. Without a token it forwards all its intent extras to `UnLoginActivity` and finishes. That page opens the login named by `nextCls`, carrying `needAutologin` and `requestCode` with it. With a token, the main screen also reads `nextCls` from its own extras and, through `startNextActivity`, opens that class on top of itself, for a result when `requestCode` is given. The login hands its extras on to the main screen it opens after signing in, `nextCls` among them. So the freshly signed-in main screen still sees the login class in `nextCls` and opens the login again.

The login is already started by the signed-out page, so the main screen with a token has no reason to open it. I am dropping the `nextCls` handling from `MainActivity` completely, along with `startNextActivity`. Stripping the extras inside the login screen would also work, but the extras travel through several screens. Making the main screen ignore them covers every path at once. The token check and the forward to `UnLoginActivity` stay as they are, and the comment should now describe the whole round trip. After this, `TextUtils`, `AppLogger` and `TAG` may be unused in this file, which I should check.

Tests should cover two flows. The first is a launcher start with an expired `loginTimeout`: it should go to `UnLoginActivity`, then `OneIDLoginActivity`, then `MainActivity`, and then nothing more should start after the clock advances a minute. It should also show the dashboard with the number, with exactly one `LG0018` request. The second is the session-error path, signing in with a different number, where the dashboard for that number should stay.